The particle service calls ParticleEffect through short, unclear method names (a(), b().a(0)) that do not match the library's named methods. It needs to use the library's standard methods for loading, resetting and reading emitters so that it compiles and reads clearly.

Right now the particle implementation calls effect.a(file) to load emitters when a pool is first built, effect.a() when releasing an effect, and effect.b().a(0) in createGridEffect to reach the first emitter. These names are unclear and do not match the ParticleEffect API the project builds against. So I map each call to its named equivalent: loadEmitters(file) for the load, reset() before the effect goes back into the pool, and getEmitters().get(0) for the first emitter. I am only swapping method names. The pool setup, the try block and the file lookup through fileApi.getFile with effectPrefix and effectSuffix stay as they are.

Other files probably use the same short names on ParticleEffect or related types and need the same treatment. I still need to search the project for them. One edge case: get(0) fails if an effect file has no emitters, as the current call probably does too. A test should load a known effect and confirm it has emitters. It should also check that releaseEffect resets the effect before the pool hands it out again.